The theme still relies on the old ripple API, `rememberRipple` and `LocalRippleTheme`. Newer Compose Material releases deprecate these, and in recent versions they no longer style the default indication. We want DlsTheme to keep providing the branded Volvo ripple through the current ripple API so clickables keep their look and the build stays free of deprecation warnings.

Right now DlsTheme builds a ripple with `rememberRipple()` and provides it as `LocalIndication`. Alongside that it provides `LocalRippleTheme provides VolvoRippleTheme`, so every clickable inside gets the styled ripple. The Material ripple API has moved on. The replacement is `ripple()` from `androidx.compose.material`, with its styling read from `LocalRippleConfiguration` rather than `LocalRippleTheme`. That configuration local is still marked experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`.

I'll keep the overall shape: the indication is still built inside the theme and provided next to colours and typography, and only the ripple calls change. `VolvoRippleTheme` now has to be a `RippleConfiguration` instead of a `RippleTheme`, and that type change probably belongs in the theme objects file. The other DlsTheme is provided `DlsRippleTheme` and needs the same migration, with that name now aliased to `VolvoRippleTheme`. Any remaining uses of the removed types still need a look. A UI test should confirm that pressing a clickable inside DlsTheme draws a ripple in the configured colour and alpha.